The filter state in the photo list fragment has misleading names. The date-range selection is stored as filterTypeId, the time range as filterLocation, the temperature range as filterArea, the image-type code as filterType, and the checkbox picture types as filterIds. The section comments in applyFilterBean also still say "location", "area" and "animal species". Anyone reading or changing the filter logic has to work out what each field really holds. Please give the fields, the local lists and the comments names that match the filter inputs they come from. Filtering behaviour must stay exactly as it is.

Today applyFilterBean turns a FilterImageBean into five public fields, and every loadData call passes their values on. The mapping works, but the names don't match the data. filterTypeId is filled from checkGroup_DateRange_typeMapText and also decides snapStartTime, so it is a date range. filterLocation is two values from input_Time_map joined with "/", so it is a time range. filterArea comes from input_Temperature_map. filterType comes from checkGroup_pic_typeMapText, and filterIds from checkBox_map. The local lists are mixed up the same way: imageTemperature holds time values, imageType holds temperature values, imageTrigger holds image types, and imageSpecies holds checkbox types.

My plan is a pure rename. The fields become filterDateRange, filterTimeRange, filterImageType, filterTempRange and filterPicTypes. The locals become timeValues, temperatureValues, imageTypes and picTypes. The section comments are corrected to 时间范围, 温度范围, 复选框类型 and 影像类型, and the explanatory comments that name these fields are updated to match. I want no logic change at all. The last-element-wins loop over the date set stays. So does the "235959" rewrite of snapStartTime. The "fewer than two clears" rule for the time range stays, as does the "exactly two non-empty" rule for the temperature range, with its requireNonNull behaviour. The 0→1 and 1→2 image-type mapping stays, and so do the {-1} defaults. A rename that also quietly fixed oddities, such as the redundant inner emptiness check, would be harder to review, so I'm leaving those alone.

Every use has to change together. That means the pull-to-refresh call, the load-more call that uses the last item's snap time, the call at the end of applyFilterBean, resetFilterAndLoad, and the needsRefresh branch on resume. All of them pass these values in the same order: image type, source ids, date range, time range, temp range, pic types. I'll keep that order exactly. The presenter's loadData parameters are being renamed at the same time, to snapTime, count, isRefresh, isHd, aiTypes, dateRange, timeRange, tempRange and moonPhases. That is only a parameter rename, so positional callers aren't affected. Still, filterImageType now lands in a slot called isHd and filterPicTypes in one called moonPhases. I'll note that as something to check with whoever owns the presenter, not something to change here.

The fields are public, so other classes may read or assign them directly. MainActivity and FilterImageFragment are the obvious candidates, and any code that restores filter state needs a look too. A search across the project for the old names is required before this compiles cleanly. A string-based reference, such as reflection or a saved-state key, would not be caught by the compiler, so I'll grep for the literal names as well.

One comment still says "species selection" for the checkbox branch. Since I'm correcting the comments anyway, it would be reasonable to make it match the new name. At minimum, nothing I write should claim the comments are now all consistent unless I've fixed it.

A test should pin down that behaviour is unchanged, and each field can be checked directly. A date-range set with several values leaves the last iterated one in filterDateRange and moves snapStartTime to the end of the day. Range 0 restores "42200101000000". One time value clears filterTimeRange. Temperature values count as one or three keep the previous filterTempRange. A single picture type 0 gives filterImageType 1. An empty checkbox set gives {-1}. It should also check that resetFilterAndLoad sends the same arguments as before.